In the total-inventory item master fragment, the flag that records a skipped load has a name about a ringtone reminder. It actually means "a load was deferred because the parent fragment wasn't visible and should be retried on resume." The misleading name makes the deferral logic hard to follow. It should be renamed to describe its real purpose, with no change in behaviour.

Right now `remindRingtone` is a private Boolean, false by default, and its comment already says it is set when a load is skipped because the parent fragment wasn't visible. `loadData2` sets it to true and returns early in two cases: when `view` is null, and when `parentFragment?.userVisibleHint` is false. It clears it just before calling `presenter?.loadData`. `reloadIfPending` checks it and calls `loadData2`. Nothing in these uses involves a ringtone, so the name just misleads whoever reads it.

I'm renaming it to `isLoadPending` at the declaration and at every read and write, and changing nothing else. That includes the `canLoad!!` assertion, which can still throw if `parentFragment` is null; the nearby comment says a parent is required. Because the field is private, any other references to it would be in this same class, so I'll search the class for leftovers. This is a pure rename, so there's no new behaviour to test. Existing behaviour still holds: a load skipped while the parent is hidden runs again when `reloadIfPending` is triggered.